The Promotion class keeps lazily converted enum copies of several int codes: buy item condition, gift item condition, condition type, discount item type, promotion condition, promotion object and promotion type. Once an enum has been read, changing the int through its plain setter leaves the enum at the old value, so the two views of the same field disagree. setEPromotionObject has the reverse problem: it updates only the enum, and getPromotionObject() keeps returning the old int. Both views should always agree, whichever setter was used. The class comments should describe that behaviour instead of warning about stale values.

Each enum getter, such as getEGiftItemCondition or getEPromotionType, checks whether its cached field (EGiftItemCondition, EPromotionType and the rest) is null. If it is, the getter converts the int and stores the result. Nothing ever resets that cache. The int setters setBuyItemCondition, setConditionType, setDiscountItemType, setGiftItemCondition, setPromotionCondition, setPromotionObject and setPromotionType assign only the int. So a read, then a set, then another read returns the stale enum. The comments say so openly: the field block says the cache is left as it was, and the getter notes say the int setter does not clear it. setEPromotionObject is documented as the odd one out among the enum setters because it does not write the int back, while the others do.

The fix I want is to keep the lazy cache but invalidate it at the only place the int changes. Each int setter sets its matching cache field to null, and the next getter call converts the new value. I could instead drop the caches and convert on every read. I could also have each getter compare its cache against the current int. Either would mean reworking every getter and touching conversion code I have no need to change. Clearing on write is one line per setter and keeps the getters as they are. The cache field names are inconsistent in case: eConditionType and ePromotionCondition have a lowercase prefix, while EBuyItemCondition and EDiscountItemType have an uppercase one. I have to match each one exactly or I will null the wrong thing or fail to compile.

For setEPromotionObject, I make it behave the way the comments say the other enum setters behave. It stores the enum and writes EPromotionObject.getValue() into PromotionObject, so getPromotionObject() follows it. One edge case is passing null. Before, that simply stored null and the getter would convert the int again. Now getValue() is called on the argument. I want to look at callers to see whether any of them pass null.

The comments have to change along with the code. That means the field-block note and the getter notes for GiftItemCondition, PromotionType and PromotionObject, plus the setEPromotionObject note, should now state that the int setters clear the cache and that the enum setter writes the int back. Anything that fills these fields without going through the setters, for example reflection-based mapping, would probably bypass the invalidation. That is worth a look, but it is not something this class controls.

A test should read each enum getter once, then call the matching int setter with a different code, and assert that the getter now returns the enum for the new code. That check should cover all seven pairs, including the two with lowercase cache names. A second test should call setEPromotionObject with a target and assert that getPromotionObject() equals that target's getValue(). It should also assert that setting the int afterwards changes what getEPromotionObject() returns.